A web page can set a cookie through the bridge's network module and read all cookies back, and tests cover both. Deleting a cookie by domain and name has no test, so a page could find a cookie still there after asking for it to be removed, and nothing would report it. The wanted outcome is a test in which the page sets a cookie, deletes it by name, and then sees an empty list under that domain. The tests' repeated web-view setup should also be shared, so new page-level cases stay short.

Both existing tests build the same page. Each makes a DmWebViewX5 on the Robolectric application, injects a fresh NetworkModule into webView.webViewPage.injector, and wraps the view in a PageScript. The cookie test also initialises GAStorage first, and then sends setCookiesSync and allCookiesSync through the jscb_sync: prompt path. A third test would copy the same three setup lines again, so I want to move them into one private static helper that returns the PageScript. I'll keep GAStorage's init in the tests that need storage rather than in the helper, because the request test does not touch cookies and should not depend on storage.

The new test follows the cookie test. It initialises GAStorage, gets the page from the helper, sets the sid cookie for shop.example, then sends deleteCookiesSync with the same domain and name, and reads allCookiesSync. The assertion is that the shop.example array in data has size 0. That choice is deliberate. It claims the domain key stays present with an empty array after its last cookie goes, rather than disappearing. If the module instead drops the key, getAsJsonArray returns null and the test fails with a NullPointerException rather than a clear assertion failure. I still need to check how deleteCookiesSync and allCookiesSync actually store an emptied domain before settling on this form.

One edge case is that GAStorage is a singleton, so cookies set in one test may still be there in the next. Deleting the same name the other test sets keeps this case self-contained, but I should check whether the assertions depend on the order the tests run in. I'm leaving the prompt strings hand-written, as in the existing tests, so the page-side protocol stays visible in the test.

The test pins down that a delete by domain and name works end to end from a page prompt, and that an emptied domain reads back as an empty array under its key.